The verification result holder is built on the in-house `EventStream`/`EventSubject` types. The rest of the codebase is moving to RxJava 2. Callers of `observeVerificationResult()` should get a standard RxJava `Observable` they can compose and dispose like any other stream. Posting and observing should keep working the way they do now.

Today `VerificationResultHolder` is a singleton object holding one `EventSubject<VerificationResult>`. `observeVerificationResult()` returns it typed as `EventStream`, so callers only see the read side. `postVerificationResult` pushes a value with `emit`. Similar code such as `SessionTracker`, `StateManager` and `PlatformsSdk` is being moved to io.reactivex types. Leaving this holder on `EventStream` would force callers to mix two stream libraries.

I'll use `PublishSubject` rather than `BehaviorSubject`. That matches the current emit-only behaviour: nothing suggests late subscribers should receive the last result. I'll keep the narrowing to `Observable` so callers still can't post through the returned stream. `emit` becomes `onNext`. Every subscriber of `observeVerificationResult()` probably needs its subscription and disposal code updated, and that still needs a look. A test should show that a subscriber receives posted results in order and does not receive results posted before it subscribed.